The property stream parser's type switch uses bare hex literals such as 0x0000000d and 0x00000102 for MAPI property types. That makes it hard to see which types are handled and easy to get a value wrong. The cases should be written as named MAPI property types so the code reads as what it means.

Right now the switch on (int)(tag & 0xFFFF) in PropertyStreamParser compares against five raw literals: 0x0d, 0x1e, 0x1f, 0x102 and 0x40. Those are the MAPI type codes for object, 8-bit string, Unicode string, binary and systime. Every branch makes the same setPropertySet call on the 8 bytes at entryStart + 8. The only way to tell which type a branch covers is to know the codes by heart. I want each case to name its type through the MapiPropertyType constants PT_OBJECT, PT_STRING8, PT_UNICODE, PT_BINARY and PT_SYSTIME.

For those to work as case labels in Java they have to be compile-time int constants, meaning static final int fields. An enum would not match an int switch. So I need to check MapiPropertyType, or add the constants if they aren't there, and make sure each value is exactly the literal it replaces. I'm not merging the identical branches now, so behaviour stays the same. A test should feed a stream with one entry of each type and confirm each still reaches setPropertySet, with the other types falling through to default.